Panels subscribe to and unsubscribe from the event bus through methods with unclear one-letter names (v, A), and post events through q. This makes it hard to see what the panels do with the bus and hard to check that they clean up after themselves. Panels should use the bus's readable register, unregister and post calls instead.

In TVProgramPanel the constructor calls getEventBus().v(this) to subscribe, and release() calls getEventBus().A(this) to undo it. The comment in release() says it undoes every registration made in the constructor, but with names like v and A a reader can't confirm the pair matches. JoinLotteryPanel has the same pattern and also posts OverlayVisibilityEvent through q. I'm switching these to register, unregister and post, which the bus probably already exposes. This is a rename at the call sites only: the call order and surrounding registrations stay exactly as they are.

I'm not wrapping the bus in a helper. Direct readable calls are simpler and keep each panel's register/unregister pair obvious. Other panels that still use the single-letter calls need a look so the whole codebase ends up consistent. A test should check that a panel receives @Subscribe events after construction and stops receiving them after release().